Article list fragment code calls an unclearly named `b()` to reach the hosting activity, both when reading the action bar height for the refresh spinner and when building the article adapter. That makes it hard to read and maintain. It should use the standard, readable fragment API, matching the sibling fragments and listeners.

In ArticleListFragment, the view setup resolves `R.attr.actionBarSize` through `b().getTheme()` to place the refresh spinner below the action bar. `loadArticles` passes `b()` as the context to `new NoteLoader(...)`. In both places `b()` is clearly meant to be the host activity, but the name says nothing. The same pattern appears in DoctorListFragment, MessageFragment, DoctorProfileFragment and the DoctorItemClickListener, ArticleItemClickListener and QuestionClickListener, and I am renaming it to `getActivity()` across them together so the fragments stay consistent.

I can't just leave `b()` and add a wrapper, because a second name for the same thing keeps the confusion. Calling `getActivity()` directly is the standard Fragment API. Behaviour should stay the same: same theme lookup, same adapter construction, still guarded by the `listView != null` check. Any other remaining callers of `b()` elsewhere in the project still need a look. A test should confirm that the spinner offset and article loading work as before once the fragment is attached.